The sleep detail screen needs a stage bar showing how much of each night was deep sleep, light sleep and awake, and it has to work for every sleep record. Today it cannot. An ordinary sleep record throws away the sleep line and the accurate type it is built with. Only the precision variant keeps them. Worse, the precision variant keeps its own copy of the sleep tag and sleep quality, separate from the base record, so the two can disagree. Every sleep record should carry and expose the same sleep tag, quality, accurate type and sleep line, whichever kind it is.

Right now `SleepData` has a nine-argument constructor. Its first argument (`arg0`) and seventh argument (`arg6`) are accepted and then dropped: they are the accurate type and the sleep line, and nothing stores them. The base class keeps `sleepQulity` with a getter and setter, but `sleepTag`, `sleepCount`, `sleepDeepQulity` and `key` have getters only. `SleepPrecisionData` extends it and declares its own private `sleepTag`, `sleepQulity`, `accurateType` and `sleepLine`, each with a getter and setter. Two of those (`sleepTag` and `sleepQulity`) shadow same-named private fields in the parent. A precision record therefore holds two sleep qualities and two sleep tags. Its overriding accessors read and write the child copy. The value set through the parent constructor lives in the other copy.

The detail fragment is going to call `setSleepLine(info.sleepLine)` on the new percent view for whatever record it is showing. That only works if the sleep line belongs to the base type. So I am moving `accurateType` and `sleepLine` into `SleepData`, storing the constructor arguments in them, and giving the parent setters for `sleepTag`, `sleepCount`, `sleepDeepQulity` and `key`. Then `SleepPrecisionData` can drop its four duplicate fields and their accessors and inherit everything.

I could have kept the fields in the subclass and had the fragment check for `SleepPrecisionData`. That would leave plain records with no bar and keep the double bookkeeping. I could also have kept the child fields and made the parent delegate to them. Neither fixes the real problem: one concept stored in two places. The accessor names and signatures stay the same, so existing callers of `setSleepTag`, `setSleepQulity`, `setAccurateType` and `setSleepLine` on a precision record should still compile against the inherited methods. I still need to search for any place that relied on the two copies diverging.

The subclass `toString` stops listing the removed fields, and the parent `toString` now includes `accurateType` and `sleepLine`. I need to check whether the subclass `toString` pulls in `super.toString()`. If it doesn't, those values disappear from precision-record logs. If these records are serialized by reflection somewhere, for example with Gson, having the same field name in parent and child is probably a problem today, and this change should help. Storage or parsing code that fills these records still needs a look, to confirm it passes the real accurate type and sleep line to the constructor rather than placeholders.

An empty or null sleep line must still produce a usable record. The percent view handles that by mapping NaN or infinite shares to zero and drawing the plain empty bar. A test should build a `SleepData` through the full constructor and check that `getAccurateType` and `getSleepLine` return what was passed. It should also set the sleep tag and quality on a `SleepPrecisionData`, then read them back through a `SleepData` reference and through the base-class getters, and check that one value is returned.